The school search screen still calls several members by short, unclear names: the list adapter's u1, w and g1, the refresh layout's R, g and Q, the lifecycle hook compose, and the transformer type h0_2. It also uses older names for the search-history preference, the school-list request, the error callback and the toast helper. The screen should use the readable names the rest of the app has moved to, so it builds against the current base classes, contract and preferences. Deleting history should clear the same stored value the screen reads back.

Today the screen reads its saved history with AppPreferences.getInstance().getSchoolSearchHistory() and saves new searches with setSchoolSearchHistory. The delete button, though, calls setSearchHistory(""). Going by the name, that probably writes a different preference from the one the screen reads, so tapping delete empties the list on screen but could leave the stored school history behind to reappear on the next visit. I want reading, saving and deleting all to go through one pair of accessors. On AppPreferences.requireInstance() that pair is getSchoolHistoryList and setSchoolHistoryList, and delete will call the same setter with an empty string. I still need to check that this matches what the preferences class now exposes.

The rest is renaming. The adapter calls u1, w and g1 become setList, addData and setEmptyView, which is what BookListActivity and DownloadListFragment now use. The refresh-layout calls R, g and Q become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I can't tell from the short names alone what each one does, so I am going by where each sits. R follows a page-1 load and every empty or error result. g follows an append. Q fires when pageIndex >= totalPages. Mapping by those positions keeps the behaviour the same and makes the code readable.

getTransformer will return io.reactivex.ObservableTransformer<T, T> and use bindToLifecycle() in place of compose(). The other screens made the same move away from Q1(), so I am matching them rather than keeping a one-off helper name. presenter.getSchoolList becomes requestSchoolList with the same seven arguments: four empty strings, the keyword, another empty string, and pageIndex sent as a decimal string. showEmptyResult becomes showError, since the callback is also the error path. The three "请输入院校名称搜索" toasts move from showToast to showShortToast.

These names have to match elsewhere. V2SchoolTabContract probably needs its view interface to declare showError and an ObservableTransformer-returning getTransformer. Its presenter needs requestSchoolList. BaseActivity has to provide bindToLifecycle, and CustomToastUtils has to provide showShortToast. I still need to look at each of these and at every other implementer of the contract, because a rename in one place and not the other will stop the build.

Some behaviour must survive unchanged. An empty result clears the list and shows emptyView even during load-more, and it still finishes with a refresh-style call. In showError, type 1 selects errorView and any other value selects emptyView. Load-more sends no request once pageIndex is at or past totalPages. The saved history is still written as Gson JSON, and it is still capped with subList(0, 19) when the list is longer than 20. Empty stored history keeps both ll_history and rv_history hidden, and deleting hides them again.

A test should run a search, leave the screen, and confirm the history comes back. It should then tap delete, reopen the screen, and confirm the history is gone; that is the one place where behaviour can differ. Beyond that, a test should check that showError(1) sets errorView and showError(0) sets emptyView on the adapter. It should check that load-more at the last page ends with no-more-data and sends no request. A page-1 response should replace the list and a later page should append to it.